A pickup in state 1 (the medicine) is never collected when the player touches it. Its paint path skips collision, so it scrolls off untouched. Touching it should give the player energy and deactivate it, the same as the other pickup states.

In Pickup.paint, states 2 through 6 call checkCollision(host.stage) while painting, and an existing comment even notes that state 1 is checked nowhere in paint. So the medicine is drawn with drawRegion and then checkOffscreen runs, but the player can never actually pick it up. The fix is to call checkCollision(host.stage) in the state 1 branch. It goes after the frame drawing has set the width and before checkOffscreen. If it ran earlier, it could test against a stale width. The old comment about state 1 is no longer true, so I drop it. I add a short note about why the ordering matters.

For the test in RulesTest, I start a game and take the player from host.stage. I set energy to 6 and create a Pickup placed on the player, with y equal to the player's y and reset(player.x, 1). Then I paint it onto an off-screen image's graphics. The test should show energy at 9 and medicine.active false. The exact +3 amount probably comes from checkCollision's handling for state 1, which still needs a look before I rely on it.